When a saved login starts the app, the start flow decides where to go based only on whether a session exists. A user who signed in with a temporary password is not sent to change it first, and is routed straight on. The start should also not count the service as available before the server's settings have been read.

Today both branches of the app-start routing, the first start and the refresh path, feed `AppSession.getInstance().isLoggedIn()` into `getLoggedIn()`. The code after that treats a Boolean.TRUE value, which is cached by autoboxing, as the signal, and a null value counts as false. I want that flag to mean "this user still has a temporary password" in both places. So I set it from `getUser().hasTemporaryPassword()`, and the comment says the password change (state 15) comes first, with the PIN or main screen after. I keep the existing flag and its downstream comparison rather than adding a new LiveData, which means the local name `isLoggedIn` no longer reads accurately. I still need to check that the observer really maps true to state 15, and that `getUser()` cannot be null at these points.

`isServiceAvailable()` currently checks only `isConnected()`. It should also require a non-empty `getServerInfo()`, because the start now depends on the server's settings being read before any login. If `getServerInfo()` can return null, that call would throw, so it needs a look. The view-model test setup now fetches the server info and idles until it is present. Tests should pin down that a saved login with a temporary password opens the password change, that one without it goes to the PIN or main screen, and that the service is reported unavailable until the server info arrives.